The static flag in GameCanvas2 named `inGame` is misleading. It has nothing to do with whether a game is in progress. It is set once per second by the frame timer, and the countdown logic reads it to tick `cursorPos` down. Anyone reading `gameState == 30 && inGame` or `bonusPhase && inGame` will likely take the wrong meaning from it and may misuse it in new code. I want the flag's name to describe what it actually signals, a one-second tick, with behaviour left exactly as it is. This is a rename only, for readability.

At the start of `update()`, the flag is cleared. It is then set to true only when more than 25 ms have passed since `frameStartTime` and more than 1000 ms have passed since `lastSecondTime`. The existing comment already says "set once per second". So the flag is true for roughly one update per second. Three places read it: the gameState 30 countdown (only when `currentScreen` is null) and the two `bonusPhase` countdowns (only while `cursorPos > 0`). Each decrements `cursorPos` and sets bit 0x40 in `dirtyMask`. None of these uses has anything to do with being "in game". The name is simply wrong, and that is the whole problem.

I'm calling it `secondPassed` because it states what the flag means: a second has elapsed since the last tick. I considered removing the flag and having each caller compare times itself. I'm rejecting that because it would duplicate the `lastSecondTime` logic and could make callers disagree about when a tick happens within a frame. A rename keeps the single source of truth in `update()`.

Every reference has to change together: the field declaration, the write sites in `update()`, the three readers, and the reset blocks that set it to false. There is one reset block near the top and two further down, one of which also clears `blinkPhase` and `needsRedraw`. The field is public static, so I'll also search the rest of the project for any outside reference to `inGame`. As far as I know nothing else touches it, but that still needs a look. Since this is a pure rename, a test should pin down unchanged behaviour. It should show that `cursorPos` still drops by one per elapsed second in state 30 and in the bonus phases, and that the bonus-phase countdowns stop at zero.